ProgressArcView reads its custom XML attributes through a StyleableAttributes class in app.kitchen.core. It should take its styleable definition from the app's own generated resources, com.zensalio.multigrill.prod.R. The view should resolve its attributes from the app module, where they are declared, without depending on a separate core helper.

Right now initAttributes obtains the TypedArray with StyleableAttributes.ProgressArcView from app.kitchen.core. It then reads values by index: trackColor comes from index 0, and the other attributes come from the positions after it. The comment above the try block already says those indices have to match the array's order. The generated R.styleable.ProgressArcView array in com.zensalio.multigrill.prod is the standard source for this, and it stays in sync with the declare-styleable resource automatically. So I switch the import and the obtainStyledAttributes call to it, and update the comment to name the new array.

The risk is ordering. R.styleable arrays are sorted by attribute resource ID, not by declaration order, so the position reads may no longer land on the intended attributes. I still need to check the generated order against each getInt, getColor and similar call, or move the reads to the R.styleable.ProgressArcView_* index constants. I also need to confirm that other users of StyleableAttributes are updated or that the class can be deleted. A test should inflate the view from XML with distinct values and check that each field, for example trackColor, gets the value it was given.